The layout/graphics-layer lambda in the detail UI is written against unclear names: the value provider's type is opaque, and its calls give no hint of intent. We want it to read as plain Compose code, setting layer alpha and a vertical offset from an animatable value, so maintainers can understand and safely change it.

Today LayoutModifierLambda holds a valueProvider typed as n3.d_2 and reads it with d(). For kind 0 it casts its argument to GraphicsLayerScope and calls b(...) with the float. For any other kind it returns IntOffset(0, rounded value). Judging by how the related files treat the same type, n3.d_2 is probably Compose's Animatable, d() is probably its value, and b on the layer scope is probably the alpha setter. So I retype the field as Animatable<*, *>. I read value through a Number cast, because the star projection gives Any?. I assign scope.alpha directly. Behavior stays the same: alpha comes from the value, and the offset rounds with roundToInt.

Callers that build this lambda have to pass an Animatable. I still need to check where it is constructed. A test should pin down that kind 0 sets alpha to the current value. It should also pin down that other kinds return IntOffset(0, round(value)), for example that 2.6 gives a y of 3.